The team-questioning health check call hands its subscribers every questionnaire template setting, whatever the actor type. Only the "EMPLOYEE" ones get stored, though. Callers should get the same employee-only list that is stored, so the screens never show templates meant for other actors.

Right now the `map` step flattens each brand's `questionnaireTemplatesSettings` into one list and emits it unfiltered. The `actorType == "EMPLOYEE"` filter is applied only inside `doAfterSuccess`, and only to the copy passed to `setQuestionnaire`. So the stored state and what subscribers receive disagree. Anyone consuming the Single probably sees non-employee templates. I could repeat the filter downstream, but that still leaves two places deciding the same thing. Instead I'll filter inside `response.map` so the emitted response is already employee-only. Then I'll store that same result via `also`, so both the store and the emission come from one filtered value.

One behaviour shifts. Before, a null `data` became an empty list and still went to `setQuestionnaire`, which cleared it. Now I only call it when `response.data != null`, so a null payload leaves the previous questionnaire in place. The store call also now happens inside `map`, not after success is delivered. A test should check that the emitted data contains only EMPLOYEE entries, and that this is exactly what gets stored. It should also pin down the null-data case.